In the cooperation view callbacks, the names say the wrong thing. Ending an order reports through a callback named for cancelling. Cancelling reports through one named for finishing. The publish result is called a "status" but is really the new record's id. Every screen should use names that match the event, with behaviour unchanged.

Today the presenter answers finishCooperationOrder with showCooperationOrderCancelled and cancelCooperationOrder with showCooperationFinished. The publish call hands its Integer to showCooperationStatus, and that Integer is the id of the new record. In this screen both order callbacks are empty. The publish callback does nothing on null, so the form stays open. Otherwise it passes the id on to the detail screen and closes.

I could swap which callback the presenter calls, but that would move behaviour. The order detail screen relies on the current pairing: its cancel handler toasts and closes, and its finish handler reloads the detail and opens the evaluate dialog. So I keep each body attached to its event and rename instead. The finish callback becomes showCooperationOrderFinished, the cancel callback becomes showCooperationOrderCancelled, and the publish callback becomes showCooperationPublishedId. That means changing the contract, every implementing activity, the presenter calls and the presenter's class comment together. The @Override annotations should make the compiler flag any implementer I miss.

A test should check three things. Finishing reaches the reload-and-evaluate handler, and cancelling reaches the toast-and-close handler. The publish id arrives unchanged. A null id keeps the form open.